Clicking a button on certain dialogs is meant to leave the dialog open, for example so input can be checked first. Today the dialog still closes on the click, and the later call to let it close misbehaves. The keep-open and allow-close helpers need to actually work.

Right now keepDialogShowing reaches the private mShowing field on the dialog's superclass by reflection and sets it to true, and allowDialogDismiss sets it back to false. That is backwards. Dialog.dismiss() returns immediately when mShowing is false, so marking the dialog as showing is exactly what lets the button's dismiss go through and close it. The fix is to swap the values: false to keep the dialog open, true to let it close. The reflection path, the null check in allowDialogDismiss and the catch block stay as they are. I keep the reflective approach rather than changing how the dialogs are built, because callers already use these two helpers.

keepDialogOpen and allowDialogClose in SystemSettingsActivity have the same inversion, so they need the same swap and corrected comments. Other copies elsewhere in the project probably need a look too. A test should click a button after keepDialogShowing and check the dialog stays visible, then call allowDialogDismiss and check the next click closes it.